The request-sending code in BDV hardcodes the test driver's ID and the test IMEI as literals, with the IMEI repeated four times. I want these values defined once in the shared place where the app's other fixed values are moving. That way they cannot drift apart, and the test override keeps behaving exactly as it does now.

Before building the URL, the method checks whether Statics.getIdMotorista() equals a literal driver ID. If it does, it sets the same literal IMEI on Statics and on the request, sets the request key from GeraChave.geraChave on that IMEI, and logs the IMEI. The behaviour is fine. The problem is that the IMEI is typed four times, so changing it means editing every copy, and one missed copy would leave the key out of step with the IMEI. Elsewhere the regime default, the two-hour meal time and the interstice hour bounds are already moving to named values in Statics, so the test ID and IMEI belong there too.

I keep the comparison as the constant's equals on getIdMotorista(), so a null driver ID still just fails the check instead of throwing. The log text stays the same because I concatenate the constant. The project probably has other copies of these literals, and that still needs a look. A test should pin that the test ID yields the test IMEI and its generated key on the request, and that any other ID leaves the request untouched.